The channel list controller is written against reactive types and calls with cryptic short names (dej, cze, czb, cyx, czt, dei, czl, and methods such as j(), a_(), b(), h(), e()). Nobody can tell at a glance which operator or scheduler is meant, so the threading and filtering logic is hard to review or change safely. The same applies to neighbouring controllers. The controller should read in the standard, named RxJava 1 vocabulary, with public methods returning recognisable observable and subject types. Behaviour must stay exactly as it is: same filtering, sorting, threading and error handling.

Today ChannelListController holds three subjects typed dej: channelsSubject, selectedSubject and errorSubject. It runs work on a cze scheduler built from a single-thread executor, and exposes czb and cyx values to callers. Judging by how they are used, dej is a subject that replays its latest value and lets it be read back. j() reads that value and a_() pushes a new one. czb is an observable, cyx a completable and czt a one-argument function. dei.a(executor) wraps the executor as a scheduler, dei.c() is the computation scheduler and czl.a() is the Android main thread. The logic is fine; the naming is what makes it opaque.

I want to rewrite the file in plain RxJava 1 terms, keeping every step the same. dej becomes BehaviorSubject and cze becomes Scheduler, created with Schedulers.from(executor). czb becomes Observable, cyx becomes Completable and czt becomes Func1. Reading and pushing become getValue() and onNext(). In observeChannels, the three calls become asObservable(), subscribeOn(scheduler) and flatMap(filterFunction()). The comment there about filter and sort reading current state per emission still holds, because flatMap calls filterAndSort for each list. filterAndSort becomes Observable.from(items), two filter() calls, toList() and map(sortFunction()). loadChannels becomes Completable.fromAction(this::publishLoaded).subscribeOn(scheduler). The favorite toggle becomes Completable.fromAction with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), still routing failures to onToggleError. Keeping the existing method-reference helpers is simpler than inlining lambdas; it keeps the rewrite a rename and nothing more.

One detail needs care. selectedSubject used dej.c(null), a subject that starts with a null value, while the others used dej.i(), which starts empty. In RxJava 1 these are BehaviorSubject.create((Channel) null) and BehaviorSubject.create(). The cast is optional, because a bare null would still choose the overload that takes a default value. If I use the no-argument form, selectedSubject has no initial value. A subscriber to observeSelectedChannel would then no longer get an immediate null, even though getValue() still returns null in both cases. PlaybackManager's two subjects follow the same pattern with Playlist and Playback casts.

The public signatures change their types. observeChannels, observeSelectedChannel, observeErrors and loadChannels now return Observable, BehaviorSubject or Completable under their real names. Callers of these methods probably still use the short method names such as a() and b() on the results. They need a look, and will likely have to move to subscribe, observeOn and similar in the same pass. SubtitleController, MediaListController and PlaybackManager get the same treatment. That includes CompositeSubscription for deo, PublishSubject for dek, and toBlocking().first() in getTracks. The imports also have to be added.

Some behaviour deliberately stays as it is. publishLoaded still runs on the single-thread executor, after work already queued there. moveSelection still uses indexOf on the current selected value. The media-info request still calls getId() on the selected value with no null check. I am only renaming, not adding guards, so those paths keep their present preconditions.

A test should pin down the following. With an initial list, observeChannels emits only visible, query-matching channels, sorted the same way as before. A fresh controller's selected-channel subject emits null to a new subscriber. selectChannel with an equal item emits nothing new. reportError reaches observeErrors subscribers. loadChannels completes on the executor thread and republishes the list. A failing favorite save reaches onToggleError on the main thread.